The game thread's state handling and tick counter are hard to read. The running/paused request is set with bare numbers, so it takes a comment to explain that a new game starts running while a restored game starts paused. In `advance`, a local variable shadows the `ticks` field, and a nearby comment has typos. I want this cleaned up for maintainability, with gameplay behaving exactly as it does today.

Today the public `GameThread` constructor hands off to the private loading constructor, which sets `requestedState = 1`, and then overrides it with `requestedState = 0` so a new game runs at once. Only the comment says what those numbers mean. I'll replace both literals with the file's named running and paused states, so the intent is in the code and the comment can refer to the names. The named values must equal 0 and 1 as they are now. Whatever reads `requestedState` needs a look to confirm it compares against the same names or values.

In `advance`, a local `int ticks` shadows the field. The method increments `this.ticks`, then writes `this.ticks % 50` into the local only to pass it to `screen.drawGauge`. Removing the local and using the field directly gives the same behaviour: a level-up on every 50th piece and a gauge value from 0 to 49. Before I drop it, I have to check that nothing later in `advance` reads `ticks` expecting the reduced value, because after the change that name means the field. While I'm there I'll fix "gird" and "happend" in the redraw comment. A test should pin down that a new game starts running and a restored one starts paused, that the 50th call to `advance` triggers `speedUp`, and that the gauge receives `ticks % 50`.